Scheduling and cancelling the delayed backup job lives in a helper object inside the cloud backup manager's file. That object is separate from the service that actually runs the job, and it points at that service through a hard-coded class-name string. A rename or move of the service would silently break backups without any compile error. Job scheduling should sit with the service it targets and refer to it in a way the compiler checks.

Right now CloudBackupManager calls JobSchedulerCompat.schedule from scheduleBackup and JobSchedulerCompat.cancel when backup settings are cleared. That object builds a JobInfo under CloudBackupManager.JOB_ID with a minimum latency of delayMs clamped at zero and any network type. Its ComponentName is made from the package name and the literal string "app.sylador.data.backup.BackupJobService". The string is the weak point. Nothing ties it to the real class, and the helper's name suggests a compatibility shim, which it isn't. I'll move schedule and cancel into BackupJobService's companion object, which is empty today, and build the ComponentName from BackupJobService::class.java. The manager then calls BackupJobService.schedule and BackupJobService.cancel, and its JobInfo, JobScheduler and ComponentName imports go away. I'm keeping JOB_ID on CloudBackupManager rather than moving it too, so other references to it stay valid.

The behaviour should stay the same. It's the same job id, the same latency clamp, the same network requirement, and scheduling under an existing id still replaces the pending job. The getSystemService null-safety stays. While I'm in BackupJobService, BackupJobRunner's constructor parameters are being renamed, and onStartJob now has to call run() on the runner explicitly, so that call site changes too. A test should check that scheduling enqueues job 7301 for BackupJobService with the clamped latency, and that clearing settings cancels it.